The load-more trigger that fakes pulling a list past its end lives privately inside the payments tests. New discovery tests need the same step for a card group's list and other paging screens. It should be one shared helper that any test can call.

Right now PaymentsTest has a private pullUp that reads SmartRefreshLayout's private mLoadMoreListener field by reflection and calls onLoadMore on it. That is what a real pull-up gesture would set off, without having to simulate touch scrolling under Robolectric. The new DiscoveryTest pages a card group's list the same way. Copying the reflection into a second test class would mean two places to fix if the field name ever changes. AppHost already holds the shared helpers for routing and idling, so I am moving pullUp there as a package-private static next to idleUntil.

It keeps the ReflectiveOperationException in its signature so callers can just declare throws Exception. PaymentsTest loses its copy and its Field and OnLoadMoreListener imports, and calls AppHost.pullUp instead. One edge case: if no load-more listener is set, the cast value is null and the call throws. That is acceptable because it fails the test loudly. The out-flows test should still page to its counts of 20 and then 23.